WeChat sign-in on the login screen does not handle error replies from the server. If the server refuses the sign-in, the app still carries on as if it had succeeded. If the login-info request comes back as an error, it hits a null value. When the server says no, the user should see its message and stay on the login screen, and the app must not crash.

There are two handlers involved. The login-info handler parses the reply into a LoginInfoRequest and assigns getData() to loginInfo. It then reads getScope() and getState() from that value straight away. An error reply has no data, so loginInfo is null and those reads throw. The fix is to copy scope and state onto req only when loginInfo is non-null and otherwise leave it null. I'm not showing a toast there. A null loginInfo already matters because a non-null value is what later lets callWXLogin send the request, so leaving it null keeps that gate closed. The sign-in handler parses a TokenRequest and branches only on getNeedSetPhone(), so a refused reply moves on the same way a successful one does.

I'll check getSuccess() first. On failure the handler toasts getData(), which holds the server's message, and does nothing more. The phone-setup branch and the rest stay as they are, now reachable only on success. The activity is not finished in the failure case either. The test should post both error replies to the handlers. It should wait for the server's toast, then assert that no activity was started and the login screen is not finishing.